The add-topic click on the topic listing screen does not line up with that screen. It expects a default-index constant, a category model type and a model field that the listing activity and its category model do not provide. It should use the category model the topic list already has, so the click builds and opens the correct category.

Case 3 of ClickDispatcher's onClick is the add-topic path. It casts the target to ListingActivity and reads ListingActivity.DEFAULT_INDEX. It takes the host activity and the model, and if the model is missing it calls k.h("model") and then throws null. It then casts model.data to Categories and goes up to the parent Category. None of this matches ListingActivity as it stands, which only has a category field. The CategoryModel imported from core is also not the topic list's own model. The topic list's model sits in the topiclist.model package and exposes the cid/sid/fid levels through getPaths(). So I switch the import to that package and read getPaths() instead of data.

ListingActivity also has to change. It needs a public static int to serve as the default index, which I name $stable and set to 0. It also needs public activity and model fields that the screen fills in. I considered adding a data accessor to the model, but that would duplicate what getPaths() already returns. The existing null handling stays as it is: a missing model still ends in a NullPointerException, and null categories or a null parent simply skip the rest. A test should check that a model whose paths resolve to a parent category reaches the add-topic flow, and that null paths do nothing.